Code outside the package cannot work with a debug logical channel. It can neither see the class nor switch a channel on or off, and it cannot read or change which physical channel each mapping slot points to. Tools and configuration code elsewhere need to inspect and reconfigure channels at runtime.

DebugLogicalChannel is package-private today. Its state, such as `active` and the `mapping` array, is reached only by direct field access from classes in the same package. Callers in other packages cannot name the type at all. So the first step is to make the class public. Making the fields public as well would be the quickest fix, but it would let outside code replace the `mapping` array wholesale. I'd rather add small accessors: getActive/setActive for the on/off state, and getMapping/setMapping that work per slot, where -1 means unmapped. The existing package-level field access can stay as it is.

The accessors do no range checking, so a bad slot index fails with the array's own bounds exception. I'm keeping that behavior. Callers in other packages should probably move to these methods, and that still needs a look. A test should check that setActive is reflected by getActive. It should also confirm that setMapping(i, n) then getMapping(i) returns n, that -1 round-trips as the unmapped value, and that other slots stay untouched.